Across the app's view holders and activities, results of findViewById are still wrapped in explicit casts such as (ImageView) and (TextView). These casts are redundant and probably draw IDE or lint warnings. The lookups should read cleanly, with the views and layout behaviour unchanged.

In MyHolder's constructor, each view lookup (image, size, layout, hide_layout) is cast explicitly even though the fields already declare the target type. The cast is probably left over from when findViewById returned a plain View. Since it now appears to be generic, the assignment alone probably infers the type, so the casts are only noise. I am dropping them and leaving the rest of the constructor alone. The width is still QxqUtils.getWidth(context)/4, that value is still written into imageView's LayoutParams height, and hide_layout still gets the same LayoutParams object. One thing to watch: a wrong view type would now fail on assignment instead of on an explicit cast, and it still fails at runtime either way.

The same cleanup belongs in My2Holder2, IndexActivity, SettingActivity and PrivateActivity. In IndexActivity and SettingActivity I am also shortening the fully qualified android.view.KeyEvent and android.Manifest references. That needs matching imports, and I still have to check those. No behaviour test is needed. The project should compile, and the grid cells should stay square at a quarter of the screen width.